The API client's parameter and return annotations import `androidx.annotation.HindiEnsureOrdinals`. The androidx annotation package probably has no class by that name, so the file cannot build, and the nullness contract on its public methods is lost. The intent is clear from the surrounding comments and usage: `getInstance()` and `getInstallInfo()` always return a value, and callers must pass a non-null context, url, params and listener. Please make these annotations the standard non-null ones, so the module compiles again and the IDE and lint can flag null misuse.

`ApiClient` imports `androidx.annotation.HindiEnsureOrdinals` and places it on the same spots throughout:
- `getInstance()` and `getInstallInfo()`, as return annotations.
- The context and listener of `notifyError`.
- The url, params and listener of `getAsync`.
- Every parameter of `postAsync` except `done`.

The name is unclear. As far as I can tell, androidx.annotation ships nothing like it, so the import probably fails to resolve and the whole file fails to compile.

Everything about where it sits points to it meaning non-null:
- `getInstance()` is a lazy synchronized singleton that creates the instance when it is null, so it never returns null.
- The `getInstallInfo()` comment says an empty placeholder is cached when nothing is stored, so it also always returns something.
- `getAsync` calls `context.getApplicationContext()` right away, which would throw on a null context.

So the fix is to swap the import and every use to `androidx.annotation.NonNull`, which the project already uses in other classes.

I considered two alternatives and rejected both:
- Deleting the annotations would compile, but it throws away the nullness contract.
- Defining a local annotation with the odd name would keep a meaningless type around and give lint nothing to check against.

Runtime behaviour is unchanged either way. NonNull is a source and class-level hint, so no checks are added, and a null passed from Java still fails exactly where it fails today.

The same broken import appears in other classes, and they need the same treatment:
- `AdLoaderBase`
- `NativeExpressShower`
- `AdCacheUtil`
- `AdTrackingUtils`, whose comment says both arguments must be non-null

`NativeAdBinder` has a similar problem with a layout-resource annotation that should be `LayoutRes`. In `AdLoaderBase`, `MarksFailedProportionally` sits on the layout id parameters. It probably means `LayoutRes` as well, but that still needs a look rather than an assumption. I also want to search the rest of the project for any remaining use of the unknown annotation names, since a single missed file keeps the build broken.

For verification, the main check is that the module compiles and lint runs without unresolved-symbol errors. Beyond that, a small unit test could pin down two contracts:
- `getInstance()` returns the same non-null object on repeated calls.
- `getInstallInfo()` returns a non-null object even when nothing is cached.

In Kotlin callers, the parameters should now show as non-null types instead of platform types. That is a quick way to confirm the annotations are being recognised.